Several view binding classes, including the booking confirmation screen's binding, call view-lookup helpers through single-letter names such as `Utils.d`, `Utils.a` and `Utils.b`. Right next to them sit descriptive calls like `Utils.findRequiredView`. Nobody reading these classes can tell which lookups are required, which are optional, and which only cast a view that was already found. That makes layout mismatches hard to diagnose and the bindings hard to maintain. Every binding should use the binding library's descriptively named helpers consistently. Each lookup must keep its current meaning: required stays required, optional stays optional, and the error descriptions stay as they are.

The confirmation binding constructor reads `source` view by view. Plain container fields such as `offerVariants2in1`, `guideInPriceContainer`, `progress` and `vBon500Container` already use `Utils.findRequiredView`. Every typed field without a click binding goes through `Utils.d(source, id, description, Class)`. The click bindings work differently. For `offerVariantChange` and `customerDataChange`, the view is first found with `findRequiredView`, then passed to `Utils.a(view, id, description, Class)`, and the untyped result is kept in `offerVariantChangeView` or `customerDataChangeView` so unbind can detach the listener. The argument shapes tell me `d` is a required, type-checked lookup and `a` is a cast of a view already in hand. The names themselves say nothing. Which names actually resolve depends on the `Utils` version in the project, and I still need to check that.

The same sweep has to reach the other binding classes. Here the mapping needs care. In the excursions view holder, `image`, `location`, `name` and `price` go through `Utils.b`, while `favourite` goes through `Utils.d`. So `b` is a different operation, and almost certainly the optional lookup, because those fields may be absent from some item layouts. The rule I apply is therefore strict: `d` becomes `findRequiredViewAsType`, `a` becomes `castView`, and `b` becomes `findOptionalViewAsType`. If `b` were folded into the required variant, binding would start throwing for layouts that legitimately omit those ids. That would be a behaviour change dressed up as a rename.

I considered adding the single-letter names as aliases inside a local `Utils` so nothing else has to move. That keeps exactly the unclear names I want gone. I also considered replacing every typed lookup with `findRequiredView` plus a plain Java cast. That loses the library's type check and its error message naming the field, and that message is most of the diagnostic value. The library's own named helpers keep the same semantics and the same description strings, so they are the right target.

Everything else in the constructor stays put. The ids, the description strings such as "field 'offerPhoto'", the `findRequiredView` calls, the `DebouncingOnClickListener` wiring and the stored `...View` references for unbinding all remain. The click-only binding for `booking_participants_change` has no field and keeps using `findRequiredView` alone. The ordering of statements must not shift. For example, `castView` still has to run on the same `view` that the listener is attached to right afterwards.

Beyond this class, the other bindings need the same treatment: the composite and common booking view holders, the map activity with its three FABs, and whatever further bindings use these helpers. Once the sweep is done, I'll search the project for any remaining calls to `Utils.a`, `Utils.b` or `Utils.d` so none are left behind. I also still need to confirm that the bundled `Utils` exposes `findRequiredViewAsType`, `castView` and `findOptionalViewAsType` with these parameter orders.

Compilation is the first check. Beyond that, a test should inflate the confirmation layout, bind it, and assert that each typed field is non-null and of the declared class. It should also click `offer_variant_change` and `customer_data_change` and verify that the target methods fire. Negative cases should show the semantics survived: a layout missing a required id must fail with a message containing the field description. A layout missing one of the excursion holder's optional ids must bind that field to null without failing.